On the order review screen, VAT on taxable items, and on the "Misc Item VAT" line, is worked out from the unit price alone. Any line with a quantity above one is under-taxed, so the review's VAT and balance are wrong. VAT should count every unit on the line.

In the loop that builds the review's order items, a line gets VAT when its product_name equals "Misc Item VAT" (case-insensitive) or when it is marked taxable, and only if vatValue is above zero. It then adds price × vatValue / 100 to cartVat. The comment says outright that quantity is not applied, so four Colas are taxed as if there were one. The fix is to multiply by orderItem.quantity inside that expression. I leave the condition and the vatValue > 0 guard as they are. I also update the comment's example: price 10, quantity 2 at vatValue 20 now adds 4.

I could use a stored line total instead, but that probably includes addons and extras. Price times quantity keeps the base the code already taxes, just per unit. A test should raise one taxed line to quantity four from the cart and check that the review's balance counts VAT on all four units.